The app-wide timer in TimerUtils counts on a background clock that the Robolectric tests cannot control. A test that reaches a delayed step, such as the card-device setup flow, has to wait in real time or never sees the callback. The timer should follow the main thread's clock so tests can fast-forward it. Its behaviour in the app must stay the same.

Right now timer() builds an Rx Observable.timer, moves it onto the main thread with observeOn, and keeps the Disposable so cancel() can dispose it. The delay runs on Rx's own scheduler, apart from the main looper. Under Robolectric that means idling or advancing the main looper, for example with idleFor and a Duration, does nothing until the real time has passed. I'd rather post a Runnable with postDelayed on a Handler bound to Looper.getMainLooper(). The callback still runs on the main thread, and the delay now sits on the looper clock that the tests already drive. I keep the Runnable so cancel() can call removeCallbacks on that exact instance and then null it. Replacing a pending timer still cancels the old one first.

Observable.timer emits a single 0L, so the new Runnable calls doNext(0) and callers see the same tick number. I'll update the class comment to say so. Both methods stay synchronized, and posting to a Handler works from any thread, so timer() can still be called off the main thread. After the callback fires, sPending still points at the spent Runnable, and a later cancel() just removes nothing, which does no harm. Whether any other code still needs Rx is worth a look before dropping imports elsewhere. A test should show three things: the callback fires with 0 only after the looper is advanced past the delay, a second timer() stops the first one from firing, and cancel() stops it completely.